In the date-formatting extension `Date?.awesome`, the variable that holds the day-of-year of the date being formatted is named `time`. That is misleading beside the nearby `hour` and `min` values, and it makes the today and yesterday checks hard to read. It should get a name that says what it holds. How any date is displayed must not change.

The function reads `today` and `yesterday` as `Calendar.DAY_OF_YEAR`, with their years, from the calendar. It then points the calendar at the receiver date and reads that date's day-of-year into `time`, plus `year`, `hour` and `min`. The `when` compares `today == time` and `yesterday == time`, together with the year checks. A reader easily takes `time` for a time-of-day value, which is exactly what the `hour == 0 && min == 0` midnight check deals with. I'll rename it `dateDay` so it sits naturally next to `today` and `yesterday`.

This is a local rename only. The two comparisons in the `when` are the uses I can see, and nothing outside the function should depend on the name. The output strings, the midnight "no time set" handling and the year guards stay as they are. This goes with similar readability renames elsewhere, such as replacing vague lambda parameter names. Existing tests should keep passing, and the today, yesterday, midnight and year-boundary cases are worth keeping covered.